Mol2RecordReader and RDfileRecordReader each carry their own identical copy of the record-splitting loop. Only the test for what starts a record differs. That logic should live once in the shared line-based reader base class, so the copies cannot drift apart and new multi-line formats are easy to add.

Today both readers implement nextRecord the same way. They skip lines until a start line is found, then collect lines until the next start line or the end of input. When they hit that next start line they call in.putBackLine so the following call sees it again. The only difference is the predicate: Mol2 checks whether the trimmed line begins with MOLECULE, and RDfile checks for "$MFMT" or "$RFMT". I am moving the loop into LineRecordReader and adding a protected isStart hook that subclasses override. RDfile's private static isStart becomes a protected instance override. Mol2's inline test becomes its override.

The default isStart returns false. That means a subclass that doesn't override it would skip the whole input and return null. SMILESRecordReader has its own one-record-per-line nextRecord, and it now moves to a SingleLineRecordReader base, which I should check keeps the blank-line skipping. Tests should cover leading junk before the first start line, consecutive records split exactly at start lines with the start line put back, the final record ending at end of input, and null when there is no start line at all.